ErratumFetcher's result listener is unreliable. When the response contains an erratum list, the listener can be called a second time with flag "1" and null data. When the JSON fails to parse, it is never called at all. Each request should produce exactly one outcome, with parse failures reported as failures.

Today the code handles a successful code value first. If a list is present, it runs the list branch and inserts errata through dao.insertErratum. After that if-block, it unconditionally calls listener.onResult("1", "数据获取成功", null). That call runs even after the list branch, which probably already notified the listener with the data, so callers receive a duplicate success with null data. Separately, a JSONException is only printed. The listener never hears back, so a UI waiting on it could hang. Also, db.setTransactionSuccessful sits in finally, so a half-applied parse gets committed.

I'll move the null-data success into an else branch that runs only when there is no list. In the catch, I'll report "0" with "数据解析失败". I'll move setTransactionSuccessful to the end of the try, so a parse error rolls back and only endTransaction stays in finally.

A test should pin down three things: exactly one listener call when a list is present, one "1"/null call when it is absent, and a "0" call with no rows persisted on malformed JSON.